When a network call fails and the Throwable carries no message, the failure handler crashes inside its own logging. Log.e rejects a null message, so the app dies instead of reporting the error. Failure handling should log safely and still reach the error callbacks.

In FavoriteAdsConnection, both Retrofit onFailure callbacks first call Log.e("onFailure: ", t.getMessage()). Many Throwables return null from getMessage(), and Android's Log.e probably throws on a null message. The handler then never reaches onGetResult(null, false) or onFailResult(false, t.getMessage()), so callers never hear about the failure. The same line sits in the other connection classes (RulesConnection, TicketConection, AdsConnection, AuthConection and more), so I fix them all the same way. Wrapping the message in String.valueOf turns null into the text "null". That is a one-call, uniform fix.

I could pass the throwable as the third Log.e argument to keep the stack trace. But the goal here is only to stop the crash with the smallest edit. I leave the values passed to onFailResult, onError and onFail as the raw, possibly null message, since those callback contracts stay as they are. A test should invoke onFailure with an exception whose message is null. It should check that no exception escapes and that the callback fires: onGetResult(null, false) for the read, and onFailResult with a null message for the set/delete.